The wallpaper UI code calls its icon, text and icon-button composables through short, opaque names such as `b0.p1_2.a`, `q4_2.b` and `b0.n1_2.a`. A reader cannot tell from a call site that it draws an icon or a piece of text. This makes the custom-colors indicator, the install screens, the promo dialog and the toolbar hard to follow and risky to edit. The wanted outcome is that these call sites name the standard Material `Icon`, `Text` and `IconButton` composables directly. Arguments, flags and on-screen behaviour must stay exactly as they are today.

In `CustomColorsContent`, the lambda switches on a kind. Kind 0 draws the custom-color drawable through `b0.p1_2.a` with "Custom Colors", padding 8 and `v0.r_2.j`, but only when `changedFlags == 0`. Another branch renders a string resource through `q4_2.b`, imported from `app.ui.editor`. Kind 7 draws a painter at size 30 tinted with `AppColors.iconTint`. The default branch draws "You can recolor this wallpaper!" with padding of 6 horizontally and 2 vertically. The argument shapes match Material: `Icon(painter, contentDescription, modifier, tint, composer, changed, default)` and the long `Text(...)` signature ending in three int masks. Those helpers are the Material composables behind unclear names.

I'll call `androidx.compose.material.IconKt.Icon` and `TextKt.Text` directly and replace the `q4_2` import with `TextKt`. I'll leave every argument and mask untouched: 3512/0, 3128/0, and 384/0/131066. The masks encode which defaults apply, so changing them would shift behaviour. I could add local wrapper functions with readable names, but that adds another layer. Pointing at the real library entry points is clearer and matches what the other screens get.

The same substitution is needed wherever these helpers are used, not only here. `InstallScreensKt` has its `Text` calls and its `IconButton` header icons. `PromoDialogContent` has the close button and promo icon. `ToolbarActionItem` has all seven toolbar icons, which must stay in step, and `PanelRowIcon` also needs it. Other files probably use them too and still need a look. Other obscure references such as `la.n0_2`, `t.y0_2` and `o0.c_2` are out of scope. A test, preferably a Compose UI test, should pin down that each kind renders the same content descriptions and text. It should also check that kind 0 still renders nothing when `changedFlags` is non-zero.